The MyData date helpers have misleading names. getNowYear() returns today's full "yyyy-MM-dd" date, not a year. getNowYearTwo() returns today as "yyyyMMdd". Callers across several screens read as if they deal in years, which invites misuse. Rename them so the names say what they return, with no change in behaviour.

MyData.getNowYear() formats new Date() with the DATE pattern, which its doc calls "yyyy-MM-dd". So it returns today, not a year. getNowYearTwo() returns "yyyyMMdd" and is used as an upload folder name. In AchievementTableActivity.initView, lastDate and both date fields are seeded with getSpecifiedDayBefore(getNowYear()), which is really "the day before today." The name hides that. Comments elsewhere already drift: one in CommonApprovalActivity says the wheel "opens at the current year," and another calls the folder segment "<year>". I'll rename the helpers to getToday() and getTodayDigits(). I won't add new helpers next to the old names, because keeping both invites the same confusion.

Everything else stays the same: the format strings, the single-day first request in this activity, and the tags 1 and 2. I also have to update the other callers: LeaseActivity, HouseForecastActivity (its comments too), CommonApprovalActivity, OptionAddPresentImpl's Qiniu key, and isCurrentDay inside MyData. The compiler will catch any caller I miss. A test should pin down that getToday() matches today in "yyyy-MM-dd" and getTodayDigits() matches "yyyyMMdd".